The share dialog refers to RxJava types and methods by unclear short names: `a_2` for its disposable container, `Schedulers.b()` for the background scheduler, and `.a(...)` to register a subscription. These do not match the library's documented API, which makes the dialog hard to read and likely breaks the build. The dialog should use RxJava's standard names, with image saving behaving as before.

The dialog keeps a field of type `a_2`, creates it in `onCreate` (the comment says `saveImage` adds its subscriptions to it), and registers the image-save subscription with `disposables.a(disposable)`. The save is subscribed on `Schedulers.b()` and observed on the Android main thread. These names are unclear. From how they are used, they should be RxJava 2's `CompositeDisposable`, its `add` method, and `Schedulers.io()`, since saving an image is blocking file work. The presenter, skin, QQ-sharing, preloader and server-picker code use the same kind of names and get the same standard replacements, so I am fixing this file the same way rather than adding a local alias or wrapper.

I am keeping the structure exactly as it is: the field, its creation in `onCreate`, the IO-then-main-thread scheduling, and adding the disposable in `onGranted`. Only the identifiers and the import change. Elsewhere a bare `.a()` maps to `clear()`, so I should check whether this dialog disposes or clears the composite on teardown and rename that call too. No new logic is needed. The real check is that the project compiles. A quick manual run of the save-image path should confirm the work still runs on the IO scheduler, the callback still lands on the main thread, and the subscription is tracked in the composite.